The callbacks the sync service sends to screens have misleading names. They read like commands, such as archiveArticle, deleteArticle, starArticle, moveArticle, refreshFolders and setStatusListener, but each one actually reports a sync progress event: folder sync started or failed, header loading finished, one article's content loaded, and so on. The service's own loader callbacks are no clearer (onLoadStarted2, onArticlesLoaded2, two overloaded onError methods). Anyone wiring up the Dashboard or a folder screen has to trace the service to learn what a callback means. Please rename these so each name says which sync event happened. Behaviour must stay exactly the same.

Today the service keeps a static set of listeners typed as ArticleOperations. It walks that set under a lock and calls startSync, refreshFolders, addArticle, setStatusListener, archiveArticle, markArticleRead, deleteArticle, loadFolderPage, cancelArticleLoad, loadArticleRange, setArticleStarred and others. Each call marks a point in the sync flow. For example, stopSync fires when the whole sync ends, addArticle carries the fetched FolderList, and moveArticle reports a failed content load for one article. The names describe operations the listener does not perform. Dashboard's log messages already call these events "onSyncFoldersSucceeded" and "onSyncFoldersFailed", and the service's own debug strings use event names such as "onArticleContentLoadingStarted", so the code disagrees with itself.

The service also implements three loader interfaces, and their method names are just as poor. FolderLoaderListener and ArticleLoaderListener contribute onLoadStarted, onLoadStarted2 and onLoadError. The content loader, currently ArticleCallback, contributes onArticlesLoaded2, onArticleDone, onArticleMoved, onArticleStarredChanged and onArticleError. There are two onError overloads, one taking FolderLoadError and one taking a folder id with ArticleErrorCode, and only the parameter list tells them apart. I want names that say what was loading and which phase was reached: onFoldersLoadStarted/Error, onArticlesLoadStarted/Error, onContentsLoadStarted/Loaded/Error, and onArticleContentLoadStarted/Loaded/Error. The content interface becomes ArticleContentLoaderListener, which matches its siblings.

On the outgoing side, I am renaming ArticleOperations to InstaFetchServiceListener and giving every method an onSync… name that matches the phase: All, Folders, Articles, ArticlesHeaders, ArticlesCommands, Contents, ArticleContent, followed by Started, Succeeded, Failed or Finished. I could have kept the interface name and renamed only the methods, but "operations" would still suggest commands. I could also have split it into several smaller interfaces, but every screen would then need several registrations, and I'd rather change names without changing structure. setArticles keeps its name because it already reads as a data handoff. Argument lists and call order stay the same, so this is purely a rename.

Everything that implements or registers the old interface has to move with it. Dashboard and ViewFolder implement it, import it, and cast themselves to it when they call addListener and removeListener in onCreate and onDestroy. ViewFolder's comment about the run of no-op methods ending at setStatusListener needs to name the new last method. Dashboard's class comment mentions the interface by name. The loader classes that call back into the service need the new method names, and so does whatever defines those loader interfaces. I'll check the rest of the project for any other implementor or caller that I haven't updated yet.

The iteration loops use a raw Iterator and cast each element. Because addListener and removeListener will only accept the new type, the casts stay valid. I need to keep the cast type and the parameter type in step, or a stale cast would throw at runtime rather than fail at compile time. In onContentsLoadError the comment says the converted error is not sent to listeners and the folder is reported as finished. I'm keeping that behaviour as it is.

The service test builds a dynamic proxy for the listener interface and records each call as a method-name string. Its proxy class and its expected strings have to change. The credentials-missing case should still pin the exact order onSyncAllStarted, onSyncFoldersStarted, onSyncFoldersFailed(InstapaperCredentialsNotSet), onSyncAllFinished. The other recorded sequences should match their previous order under the new names, which shows that only the names changed and no event was added, dropped or reordered.